The gift-sale goods screen's click handling, and several other click listeners and views across the identify, mall seller and mine features, refer to design-system string resources through a class named `R$string`. That name does not resolve against the R class the build generates, so these sources do not build cleanly. Each reference should resolve to the same strings as intended: express number, address and pickup-time prompts, "understand", link-copied toast, account-cancel texts. This matters because it blocks the modules from building. The dialogs and toasts users see must stay exactly the same.

The click listener for the gift-sale goods activity checks input before anything is submitted. For self delivery, a null or empty `amountFlow` value shows a tip dialog asking for the express number. A missing `deliveryAddressFlow` shows the select-address prompt. For SF Express, a missing delivery or pickup address shows the select-address prompt, and a missing `selectedSlotFlow` shows the pickup-time prompt. Each dialog goes through `UiExtensions.showTipDialog` with the "understand" label, a run of nulls and false, and the trailing 982, and then returns early. The logic is fine. The problem is only the import of `com.dravirix.core.designsystem.R$string` and the `R$string.timez_...` constants.

In Java source, `$` is a legal identifier character. So `R$string` is read as a top-level class of that exact name. The resource tooling generates a class `R` with a nested class `string`, and no such top-level class exists. The reference therefore fails to resolve, and the module does not compile. Writing it as `R.string.x` after importing `com.dravirix.core.designsystem.R` points at the same generated constants. The resource IDs and the displayed text stay the same.

I could fully qualify every use, for example `com.dravirix.core.designsystem.R.string.timez_understand`, and skip the import. That avoids a possible clash with the feature module's own `R`. But this file uses no seller-module resources; it reaches views through `ActivityGiftSaleGoodsBinding`. So importing the design-system `R` is unambiguous and keeps the long call lines readable. The other affected files follow the same import-and-rename pattern, so the codebase stays consistent.

The other files need the same treatment: `StepTwoClickListener`, `ClickDispatcher`, `CancelAccountClickListener` and `GiftGoodsByExpressView`. `GiftGoodsByExpressView` is the awkward case. It used `R$id` and `R$layout` from the seller module as well as design-system strings, and a file can import only one class named `R`. There I import the seller `R` and drop the design-system import. That probably works only if the seller module's `R` exposes the design-system strings transitively. I need to check the build setup, and if it does not, fully qualify those string references. I also still need to look for remaining `R$` imports in the files not yet touched. Any file that mixes resources from two modules needs the same decision.

Edge cases are about keeping behaviour, not adding it. In `CancelAccountClickListener`, the Google Play channel check chooses between `timez_cancel_account_confirm_tips` and `timez_global_cancel_account_confirm_tips`, and that ternary must keep its order. Every dialog call must keep its argument positions, the trailing 982 and 194, and the early returns exactly as they are. I am only renaming the constant references, not reshaping calls or conditions.

The main check is that all touched modules compile. Beyond that, a test on the gift-sale screen should pin down each branch. Self delivery with an empty amount shows the express-number prompt with the "understand" button. Self delivery with an amount but no delivery address shows the select-address prompt. SF Express without a pickup address shows the same address prompt. SF Express with both addresses but no slot shows the pickup-time prompt. In every one of these cases, processing stops without going on to submit.